The project uses Java 8 lambdas and method references for listeners and callbacks, which stops it building with a toolchain or target level that lacks them. The wanted outcome is that these callbacks, including the checked-change listener in LabeledCheckBox, compile without lambda support and behave exactly as they do now.

Right now LabeledCheckBox.setOnCheckedChangeListener wraps the caller's CheckedChangeListener in a lambda. The lambda receives the CompoundButton and the checked state and forwards them to the listener, passing the LabeledCheckBox itself (the `this` inside the lambda) rather than the inner CheckBox. Passing null clears the listener. The same lambda pattern is used across the codebase for Runnables, click listeners, TaskRunnables and preference listeners, so this file is one part of a wider conversion to anonymous classes.

I replace the lambda with an anonymous CompoundButton.OnCheckedChangeListener, which also needs the CompoundButton import. The one subtle point is `this`: inside the anonymous class it would mean the listener object, so I have to write LabeledCheckBox.this to keep passing the labeled box as the source. The null branch stays as it is. A test should check that toggling the box calls the listener with the LabeledCheckBox and the new state, and that setting null stops the callbacks.